Every place that needs the Android context gets it through MIDlet.a(), a name that says nothing about what it returns. Callers should use a descriptively named accessor for the application context so the UI and service code reads clearly and is easier to maintain.

NumberPicker calls MIDlet.a() three times: in the constructor for the LinearLayout superclass, for the TextView, and in button() for each Button. The same call is spread through the UI and service code, including DateTimePicker, ControlButton, RecorderScreen, BaseScreen, ItemListScreen, ListItem, ScreenMetrics, AppContext and RecordingSession. In every place the result is used as a Context, for widget construction, getAssets(), getResources(), getFilesDir() and getSystemService(). The behaviour is fine. The problem is the opaque name, so I am switching every caller to MIDlet.getContext() and leaving the arguments and logic alone.

Some code already uses this.getContext() from the View, as in RecorderScreen and ItemListScreen. That would not work in constructors before super() or in static helpers like ControlButton.load or ScreenMetrics.getWidth. A static accessor is still needed there. The accessor itself in MIDlet has to provide the same context a() did, which needs a check in MIDlet. The old name should not linger with callers, so the whole project needs a search for any remaining a() calls. Compiling the project is the main check. A quick run should confirm the widgets, assets and location service still resolve.